Tapping a plain (non-chat) push notification always opens the home screen, even when nobody is signed in on the device. A signed-out user lands on a screen that needs a session instead of being asked to log in. A plain notification should open the login screen when there is no session and the home screen when there is one. Either way it should still start in a fresh task.

Right now the code that builds plain notifications in GCMIntentService always creates an Intent for HomeActivity. It sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK on it and wraps it in a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Nothing checks whether a session exists, so a push that arrives after logout, or before the first login, drops the user into HomeActivity without credentials. I want the service to pick the target when it builds the intent, probably by checking for a saved session, and choose LoginActivity or HomeActivity. The cleared-task flags, request code 0 and FLAG_CANCEL_CURRENT stay as they are. Because the pending intent is cancelled and rebuilt on every push, a notification posted after the user logs in replaces the old login-targeted one instead of reusing it. I decide in the service rather than always opening LoginActivity and letting it forward, because that would flash the login screen for users who already have a session. The code comment should say the target depends on the session.

The existing GCMIntentServiceTest expects HomeActivity for a plain push sent without logging in, so that expectation becomes LoginActivity, and the test name should say "login or home." The test should then call logIn(), push another plain message, and check that notification 1's content intent now resolves to HomeActivity. That pins down both branches and shows that a later push replaces the earlier target. The chat-routing checks in the same test stay as they are.